The composable screen functions in TransformBuilder, and their peers in CalcUi, MatrixUiHelpers and the screen tests, take their composer as `R.p_2`. That type name is unclear. `MatrixUiHelpers.heading` even takes a different composer type and casts it to `R.p_2` before passing it on. These signatures should take the standard `androidx.compose.runtime.Composer` instead. Then callers and tests can pass a composer straight through without casts, and the screen APIs read as ordinary Compose functions. Behaviour must not change.

Right now each screen in this class takes `R.p_2 composer`: `IsoscelesTriangleScreen`, `TrapezoidScreen`, `ProjectionScreen` and `MatrixAdditionScreen`. Each calls `composer.T(...)` with a group key, builds its state through helpers such as `shapeStates`, `saveable` and `vectorResultScreen`, and closes with `composer.r()`. The composer parameter type is `R.p_2`, whose meaning is unclear. Code outside has to cast to it, as the test's `(R.p_2) composer` and the cast inside `heading` show. That cast in `heading` between two composer types suggests the project has been carrying two names for one composer.

The plan is to make `androidx.compose.runtime.Composer` the parameter type everywhere. I could keep `R.p_2` and add overloads or adapters, but that would double the surface and keep the casts alive. A straight type swap is smaller. The bodies keep using the same members (`T`, `r`, and in the helpers `V`, `O`, `l`, `p`), so those members have to exist on the Composer type the code compiles against. That still needs a check across the project before I rely on it. Because the helpers (`shapeStates`, `saveable`, `vectorResultScreen`, `layout`, `column`, `row`, `buttons`) and the CalcUi screens (`matrixPairScreen`, `matrixGrid`, `radiusHeightAreaScreen`, `dimensionsDropdown`, `equationSystemScreen`) pass the composer between one another, they all have to change together or nothing will compile. The signatures otherwise keep their changed and defaults integers and their group keys, so dirty-bit handling and skip behaviour stay as they are.

For tests, the `Screen` and `ResultScreen` interfaces and the lambdas in OperationScreensTest should use the new type. The existing interaction tests, for example tapping "3" on `GaussJordanScreen`, should pass unchanged, which pins down that rendering and result callbacks are unaffected. Other callers of these screens, such as navigation hosts, probably cast too and still need a look.